In the loop in LookLinkManActivity that turns the selected contacts into PlanWorkBean entries for the plan request, the loop variable is called workBean even though it holds a LookLinkManBean. The name misleads readers into taking it for a work item. It should be named after the contact it holds, with no change in behaviour.

The loop walks mLookLinkManBeans and, for each selected entry, adds a PlanWorkBean built from its id and its predict time, using 1 when getPredictTime() returns null, with a fixed 2 as the last argument. That list then goes into the makePlanWorkRequest that already has setWorkItemId(itemID) set. The local variable is named workBean, which suggests a work item, not a contact. That is misleading here, because work items are also in play in this method through itemID and PlanWorkBean.

I'll rename it to manBean, which matches the LookLinkManBean type. This is a rename only. The null check, the default of 1, the constant 2 and the selection filter all stay exactly as they are. The variable is local to the loop body, so nothing outside it refers to it and no other code in this file needs to change. No new test is needed. Existing behaviour should stay the same: only selected beans are sent, and a null predict time still becomes 1.